The other-user profile screen decides whether to show the VIP badge using an older standalone time helper, while the rest of the app now reads server time and expiry through one shared account utility. Make this screen use that shared utility so the badge agrees with everywhere else.

Right now UserInfoCallback imports TimeUtils from app.common.util and treats a user as VIP when user_wealth exists, TimeUtils.isExpired(free_expire_time) is false, and is_free_expire equals 1. The server time is now stored through AppHelper.utils.setServerTime in ServerTimeCallback and ServerTimeVipCallback, and UserInfoHelper.isFreeExpired already asks AppHelper.utils.isNotExpired. The old helper probably does not read that stored time, so this screen could disagree with the others about the same expiry.

I keep the local name TimeUtils by aliasing the import to AppHelper.Companion.utils, so the rest of the file stays unchanged. The shared utility exposes isNotExpired, so I replace the negated isExpired with it. I still need to check whether the two agree at the exact expiry boundary. Missing user_wealth must still mean no badge. A test should cover four cases for iv_vip visibility: wealth null, expired, not expired with is_free_expire 1, and not expired with another value.